When no customer is signed in, the manifest sync does not give the app a usable product catalogue. It should fetch the static product list, authenticated with the htaccess login that the manifest itself delivers. A signed-in customer with content of their own should still get the full dynamic product list. Today the catalogue tests only pass after signing in as the major customer, which hides the anonymous case. Separately, calling isPurchasable from Dart with an incomplete product, such as one with no quantity, should come back to Dart as an ordinary error. It should not surface as an exception.

In ManifestSyncWorker, doWork computes htaccessBase64 with htaccessHeaderUseCase.getBase64Token before it fetches or stores anything. The htaccess logins arrive with the manifest, so on a fresh sync the token is taken before they exist. downloadProducts then goes to the static endpoint with a header that cannot work. The branch that decides which product list to fetch also seems to have its isDynamicContentRequired check inverted: `!isDynamicContentRequired() || (...)`. I want anonymous sessions to land on the static list and dynamic-content sessions to use /products. I move the token lookup to just after storeManifest and turn that check into `isDynamicContentRequired() && (...)`. The existing handling for a failed relogin stays inside that condition.

I am keeping the token lookup in doWork rather than computing it lazily inside downloadProducts. The lateinit field already documents that ordering, so I only update its comment to say the token is assigned once the manifest is stored. The obvious edge case is a signed-in customer whose relogin with the stored identity fails. That case still has to skip or fall back the way it does now, so I leave that part of the condition alone.

In CatalogueTest, the major-customer login moves out of setUp and into the one test that checks the full sync. That test still expects /manifest, /products, /productpresets and /static/messages. The isPurchasable test now runs unsigned and asserts that the sequence is /manifest, /static/products, /productpresets, /static/messages, which pins the anonymous path down. For the missing quantity, I expect the ticketingMethods channel to return an error whose code is "error", and I check that through host.call. The handler probably has to catch the failure and report it; that still needs a look. The other tests' comments about the major customer also need rewording, since products no longer depend on him.